The remove-block puzzle code in the game menu class relies on bare magic numbers in several places. The "no prop on this cell" state of the attribute buffer is written as -1 when the buffer is reset and compared against -1 when props are processed. The square level layout is selected with a literal 0 in the level-type switches. This makes the code hard to read and easy to break if those values ever change. The wanted outcome is the same game behavior, with these values referred to by named meanings shared with the game data definitions.

Right now the reset loop fills cGameMemory.mReMoveAttribBuff with -1 across every row and its 12 columns. Two places later test that buffer against -1 to decide whether a cell carries a prop. One is the blank-process move check, which then extracts the prop index with a shift of 16 and a mask of 0xFF. The other is the GAME_B event loop, which does the same extraction. Separately, three switches on cReMoveLevelType dispatch case 0 to the square-layout routines: ReMoveControlFun, ReMoveShowBottomFun, and the block-drawing loop over cReMoveYMax by cReMoveXMax. Nothing ties these literals together, so a reader has to infer that -1 means "empty attribute" and 0 means "square level."

I'll reference named constants on C_GameData, ReMoveAttribFull for the sentinel and ReMoveLevelSquareType for the layout type, instead of adding local finals in this class. Game data is where level definitions already live, and other code probably wants the same names. Because these constants appear as switch case labels, they must be compile-time constants of a type compatible with cReMoveLevelType. I need to confirm they exist in C_GameData with exactly those values: -1 for the attribute sentinel and 0 for the square type. If either value differs, behavior silently changes. I'm leaving cases 1 and 2 as literals for now. Naming them would be a sensible follow-up but isn't needed here.

This should be a pure rename with no behavioral effect. Any other writer or reader of mReMoveAttribBuff elsewhere that still uses -1 needs a look, so the sentinel stays consistent. A test should pin down that a freshly reset buffer reads as "no prop" in both check sites. It should also confirm that level type 0 still routes to the square control, bottom display, and block drawing paths.